The device preference names its bus collections "fs nodes" and "fs items". These names say nothing about input versus output, and the class comment has to explain them. Callers and tests should be able to reach input and output buses under names that say which is which. The behaviour should stay the same.

In this test class the helpers fetch the bus they just added by indexing the last element. Input buses come through getFsNode with getFsNodeCount, and output buses through getFsItem with getFsItemCount. The delete-input test checks getFsNodes. The accessors themselves are being renamed in the shared preference base class, along with the AudioIoDevice overrides such as insertFsNodeAt and onFsItemRemoving. Once that happens these calls no longer compile. So this file has to switch to getInputBus, getInputBusCount, getInputBuses, getOutputBus and getOutputBusCount. I could keep deprecated aliases under the old names instead, but the names themselves are the problem, and leaving them around would keep the confusion going.

It is a pure rename, so the assertions should stay exactly as they are. Add-then-fetch-last should still return the new bus, and deleting the first input should leave only the second while clearing the first bus's owner. Any other callers of the old names, in files not yet updated, probably still need a look.